Clicking "Ucz" after loading only a learning picture fails: training seems to need a test picture too, even though training only uses the learning image. I want to be able to train on the learning image alone. The cycle counter should advance and the learning output panel should be redrawn, with the test output simply left blank. Separately, when a picture cannot be opened from the File menu, nothing happens and the user gets no hint why. The error should be reported in a dialog instead. Repeated drawing should also stop leaking graphics contexts.

`Test()` reads the red, green and blue arrays from `jPanelTestOryginal` and walks 1024 blocks through the network, drawing into `jPanelTestComp`. When no test picture has been loaded, those getters probably return null, and the loop then fails on the first array access. The training path apparently calls `Test()` after its cycles, so a missing test image breaks "Ucz" as a whole. That is why training currently requires both pictures.

I will put the guard inside `Test()`: if `obrazR` is null, return before doing anything else. One alternative is to check in every caller. Another is to disable "Ucz" until a test picture exists. The second would block exactly the workflow I want, and the first would have to be repeated at each call site, including whatever the "Testuj" button calls. The check goes after the three getters and before `getGraphics()`, so an early return never acquires a graphics context it would then have to release. I only test the red array, because all three come from the same loaded image and are probably null together. The Javadoc needs updating to say that a missing test image means nothing is drawn.

In `Open`, both `catch (IOException ex)` blocks are empty, so a failed load is invisible. I will show `ex.getMessage()` in a `JOptionPane` error dialog titled "Otwórz", with a null parent, which is enough for a modal notice. While I am in these methods, the `Graphics2D` objects obtained from `getGraphics()` in the pattern-building method, the training drawing and `Test()` are never disposed. I will call `dispose()` once each method has finished drawing.

For the test, I will add a case that runs right after the startup test and before the others. It opens only a learning picture via "Otwórz uczący", clicks "Losuj wagi", sets the cycle field to 1, clears the learning output panel and clicks "Ucz". It then asserts that the cycle label reads "1" and that the learning output panel shows the expected colours. The existing startup test moves to order 0 so that this new case runs while no test picture has been opened yet.